Returnable packages (products whose type is a package, such as bottles and crates) are not treated as packaging at the till. A packaging acceptance should take each package back at its own deposit, which is its sale price, and be saved at the sum of those deposits. A receipt that takes a package back should be refused a VAT invoice. Neither works, because a package loaded from the database never counts as a package that carries a deposit. Every other product should keep having no deposit.

When the Product loader reads a row, it fills the price fields, the loyalty points price and the type, which it maps from column 17 through ProductMapper.mapItemType. It never assigns packagingPrice. The refresh path, which copies fields from a freshly read current product, also skips packagingPrice. Yet getPackagingPrice returns that field, and isPackaged returns true only when it is positive. So a product whose type is ProductType.PACKAGE probably reports no deposit and is not packaged. That is likely why the packaging acceptance cannot price packages and why the invoice check never sees a returned package.

The database gives no separate deposit column in what the loader reads, and the requirement is that a package's deposit is its sale price. So I derive the value once, at load time: the sale price when the type is PACKAGE, and Amounts.ZERO for everything else. The refresh must then copy packagingPrice along with the type, or a reloaded product would keep a stale deposit. I prefer deriving it in the loader over computing it inside getPackagingPrice. The field stays the single source that isPackaged and any callers already read, and the getters keep their current shape. The Javadoc on getPackagingPrice and isPackaged should say this: the deposit is the sale price of a PACKAGE product and zero otherwise, and packaged means a returnable package. A few older comments on neighbouring getters describe behaviour loosely, and I am dropping them.

Edge cases follow from isPositive. A PACKAGE product with a zero sale price has a zero deposit, so it still is not packaged. Non-package products always get zero, even when their sale price is positive, so ordinary goods never turn into deposits. Whether other code sets packagingPrice elsewhere, or relied on it being unset, still needs a look through its callers.

The tests should pin down the behaviour the till relies on. In the first, I insert two packages with ProductType 1 at 0.50 and 12.00 and register both on a packaging acceptance. Each line's unit price should be its own sale price, and the saved document should record the sum, 12.5. In the second, a receipt that takes a ProductType 1 package back through the return-package action should get the "Faktura VAT nie może zawierać pozycji typu ZWROT OPAKOWANIA." message when the VAT invoice button is pressed.